The shop detail page crashes when a shop can't be found, and also when it is used before its details arrive. If the shop doesn't exist, or the response hasn't come back yet, tapping the phone number or the buy button throws instead of behaving sensibly. The phone tap should just say there is no phone number ("暂无电话"), and buying should do nothing until a real shop has loaded.

In onSuccess the response is parsed with Gson straight into mShopDetailBean, and initData is called on it unconditionally. When the shop doesn't exist, the response probably carries no data, so getData() is null and initData likely fails. Separately, mShopDetailBean starts out null. The click handler reads mShopDetailBean.getData().getPhone() for the phone button and calls go() for the buy button, and go() probably dereferences the bean too. Either tap before a successful load means a null dereference.

I'll parse into a local bean and only assign the field and call initData when both the bean and getData() are non-null. That keeps mShopDetailBean null unless it holds a usable shop, so every later check only needs to be a null check on the field, with no need to recheck getData(). Buy becomes a no-op while the field is null. The phone condition short-circuits to the "暂无电话" toast when the field is null, so the call path never sees it. A test should open a shop ID that doesn't exist and tap the phone both before and after its request settles, expecting one new "暂无电话" toast each time and no crash.